The hand-written ButterKnife view-binding classes, including the one for CodeEditActivity, refer to a debouncing click listener by the name DebouncingClickListener. That name does not match the ButterKnife internal class these bindings rely on. One binding even imports it from a local `binding` package instead of `butterknife.internal`. The result is that these binding classes do not line up with the library they are meant to use. Every view binding should use the library's real debouncing listener class, so that the bindings compile against ButterKnife and keep dropping rapid repeat taps on buttons such as submit, client, status, time and back.

In CodeEditActivity_ViewBinding, the constructor finds each clickable view: btn_title_add, rl_client_name, rl_status, rl_code_time and back. It stores the view in a field such as btnTitleAddView or backView so unbind can detach the listener later. It then sets an anonymous DebouncingClickListener whose doClick calls the matching target method: submit, selectClient, selectStatus, codeTime or back. The import comes from `butterknife.internal`. The library's debouncing base class, though, is DebouncingOnClickListener, so this reference probably does not resolve.

The fix is a rename. I switch the import and every anonymous subclass to DebouncingOnClickListener and keep the doClick override and the target calls exactly as they are. I also update the comment above the submit listener, because it names the class. Another option is a local shim class called DebouncingClickListener, which the `binding.DebouncingClickListener` import in SalePicActivity_ViewBinding hints at. I reject it because it keeps a second, separate debounce path alive next to the library. For SalePicActivity I move both that import and its Utils import to `butterknife.internal` so all bindings share one source.

The same rename runs through the other bindings: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and a dialog with OK_tv. Other files still need a search for any leftover DebouncingClickListener. I should also check whether the local `binding` package can be removed once nothing imports it. A test should confirm that the bindings compile and that two quick taps on a bound view, for example btn_title_add, call submit only once. It should also confirm that after unbind the stored view no longer has a click listener.